When editing a job, a failed image upload or an unreadable token response from the server can crash the screen, or fail silently, so the user is never told that saving did not go through. The user should instead see a short "请求出错" message and the screen should keep running. Also, the work begin/end dates and the sign-up end date picked from the date dialogs come out unpadded, such as 2024-3-5. They should always read as year-month-day with two-digit month and day, so the values look consistent and match what the publish-job screen produces.

Right now, when the upload token request returns, the result string is parsed into resultJson inside a try block. A JSONException is only logged, and the code then goes straight on to resultJson.optString("token"). If parsing fails, resultJson is probably still null, so this ends in a NullPointerException. In the UpCompletionHandler, complete() calls response.getString("key") with no check. A failed upload hands back a null response, so that call also throws. When the key is missing, the JSONException is caught and ignored, and nothing happens from the user's point of view. In each case the user gets either a crash or silence.

I'll handle all three paths the same way: show a short "请求出错" toast and stop. In the parse catch I'll show the toast and return right there instead of adding a separate null check after the try. The only way resultJson stays unusable is through that catch, so returning inside it is the most direct fix. In complete() I'll check for a null response before the try, with a comment saying a failed upload has no body. The empty catch gets the same toast. publishJobToServer must run only on the success path. I still need to confirm that the upload callback runs on the UI thread so the Toast is allowed there. It is probably delivered on the main thread, but it is worth a look.

The dates are built by string concatenation of year, monthOfYear+1 and dayOfMonth, which gives single digits for early months and days. I'll switch the three onDateSet handlers (workBeginDateView, workEndDateView, signUpEndDateView) to String.format with "%d-%02d-%02d". The month still needs the +1, because DatePicker months are zero-based. PublishJobActivity gets the same toasts and date formatting, so the two screens stay consistent. String.format uses the default locale, so I should keep in mind that digits could render differently on some locales.

For tests, I want to pin down three things. A date such as March 5 must come out as 2024-03-05. A null upload response, a missing key, and a malformed token body must each show the toast without calling publishJobToServer and without crashing. A normal upload must still build the pic URL from the returned key and publish it.